When the app is offline and a user opens a BPM template list, the loaded template comes from the offline store, matched by type and ID. If there is no stored copy for that template, the list still shows whatever template was loaded earlier, often from a different form, instead of telling the user it is unavailable offline. The user should see the offline message whenever no stored copy matches the template being opened. This happens on both the first load and paging in the list screen, and in the team-space menu's lookups as well.

The offline lookup in NewBpmListActivity walks every TemplateOfflineDb row. For each row whose FType and FID equal the requested fType and fId, ignoring case, it assigns the parsed template to the static TeamSpace_MenuActivity.downloadBpmListResponseModel. The loop never breaks, so the last match wins. When nothing matches, nothing is assigned, and the static field keeps the model from an earlier call. Because the field is static and shared across screens, a stale template from another form leaks in. The later code then treats it as a hit, and the offline message never appears.

The fix is to null the static model just before each lookup loop, so a miss leaves it null. I reset it inside the size-greater-than-zero branch, right before the loop. I avoid keeping a local result and assigning it afterwards, because this change stays as small as possible. The paging path in NewBpmListActivity needs the same reset, and so do the two matching lookups in TeamSpace_MenuActivity, because they all share the same static field. What happens when the offline table is empty is outside this branch, and I still need to check whether that path depends on a leftover model. I also reword the comment in the first-page response handler. It already clears mData before addAll, but the old note said rows accumulate, so the comment now says the first page replaces mData.

A test should load template A offline, then request template B, which has no stored row. It should assert that the static model is null and the offline message shows. It should also check that a matching row is still found regardless of case, and that the last duplicate is the one used.